The shape-creation path is hard to follow because the factory's parameters are misnamed. It calls them type, x2, y2, tool and color, and each shape class uses its own different and wrong names for the same six values. The factory and every shape constructor should name the values for what they are, so callers pass the right thing in the right place. Behaviour must not change.

ShapeFactory.createShape switches on a numeric code and passes its last six ints straight through to LineShape, TextShape, CircleShape, RectShape, FillRectShape or FilledCircle. Those ints really mean x, y, color, size, canvasWidth and canvasHeight. The factory labels the third to sixth as x2, y2, tool and color. RectShape and TextShape call them screenWidth, screenHeight, screenDpi and constScreenResolution. BoxShape even calls its origin x2/y2. Nothing is passed wrongly, since everything flows positionally. But a reader, or anyone adding a shape, is pushed to put values in the wrong slots.

I keep the parameter order exactly as it is and only rename. I use kind for the switch code and x, y, color, size, canvasWidth, canvasHeight throughout. That way existing callers of createShape need no edits and the values reaching the Shape base class are unchanged. Reordering to match the old names would silently break every call site. Each shape constructor and BoxShape get the same names. FillRectShape and the Shape base constructor probably need a look too so that they stay consistent. A test should check that each code from 0 to 5 still builds the expected class with the same position, color and size, and that an unknown code still trips the assertion.